The shared test helper `Forum` has grown into a grab bag. It mixes forum fixture concerns (sign-in, posts, opening screens, row texts) with generic UI test steps such as waiting for toasts, clicking for a toast, reading the started intent and getting the app. Those generic steps should live apart, so each helper has one clear purpose and test code reads better.

Today the topic share tests call `Forum.waitToast` after each share to QQ and to Sina Weibo. The moderation and topic tests do the same, and they and the search and favourites tests also use `Forum.clickForToast`, `Forum.started` and `Forum.app()`. None of these steps depend on forum data; they only wait on Robolectric's toast and intent state. Fixture-like calls such as `Forum.signIn`, `Forum.posts`, `Forum.open` and `Forum.rowTexts` stay on `Forum`. I am moving only the generic steps into a separate `Steps` helper rather than splitting `Forum` wholesale, which keeps this a mechanical rename.

In this share test I point the four toast waits at `Steps.waitToast`, keeping the same "分享成功" text. Every other caller across the test sources, including `TopicScreen.open`, has to switch the same way, or it won't compile if the methods leave `Forum`. The tests' behaviour should not change: the same toasts and intents get asserted, so the existing suite passing unchanged is the check.